The listener that stretches and expands the bottom-sheet dialogs is hard to read and maintain. It drives the sheet's behavior through unclear single-letter members (G, J, K) and a layout-params type whose meaning is not obvious. Its comments even describe kind 3 only as "leaves K unset". Reviewers can't tell what each dialog kind actually does to the sheet. I want the listener to state its behavior in terms of the standard bottom-sheet and coordinator-layout API, with comments that explain each kind plainly. Every dialog kind must keep behaving exactly as it does now.

Today `DialogShowListener.onShow` switches on `kind`. Each branch looks up `design_bottom_sheet` in the `AiGenerationCancelDialog`. It casts the view's layout params to `CoordinatorLayoutParams`, sets the height to -1 (MATCH_PARENT) and adjusts the window. It then calls `behavior.G(...)` and `behavior.J(3)`, and sets `behavior.K = false` in every branch except kind 3. Kinds 0 to 2 pass true to `G`, and so does kind 3. The `else` branch passes false to `G` and sizes the window to part of the screen. The names `G`, `J` and `K` carry no meaning. The KDoc and inline comments can only repeat them ("kind 3 leaves K unset", "Only this kind passes false to G"). Nobody reading this can say what the kinds really do to the sheet.

The need is readability, not a behavior fix. `sheet.behavior` on a bottom-sheet dialog is a Material `BottomSheetBehavior`. So I can write against its documented properties. From how the calls are used, `G(Boolean)` is probably the skip-collapsed setter. `J(Int)` with 3 lines up with setting the state, since `STATE_EXPANDED` is 3 in `BottomSheetBehavior`. The boolean field `K` that every kind but kind 3 turns off is probably the draggable flag. That fits a full-height sheet that should not be swiped away. I need to confirm each mapping against the behavior class in the project before I rely on it, because this change is only worth making if it is a pure rename.

With those mappings, each branch becomes `skipCollapsed = true`, `state = BottomSheetBehavior.STATE_EXPANDED` and `isDraggable = false`. Kind 3 drops only the draggable line, and the `else` branch sets `skipCollapsed = false`. I use the named constant instead of the literal 3 so the intent reads directly. The cast target becomes `CoordinatorLayout.LayoutParams`. That needs imports for `androidx.coordinatorlayout.widget.CoordinatorLayout` and `com.google.android.material.bottomsheet.BottomSheetBehavior`. The comments change with the code: kind 3 "leaves the sheet draggable", and the `else` kind "lets the sheet stop at its collapsed height".

The five branches are nearly identical. I could fold them into one helper with parameters for skip-collapsed and draggable. I'm not doing that here. The window handling differs between branches, and merging them would mix a structural change with a renaming one. That would make it harder to check that nothing moved. Keeping the shape lets a reviewer compare branch against branch.

Ordering matters slightly. `skipCollapsed` is set before `state` in every branch, as the current calls do, so expansion still sees the same skip setting. Kind 3 still never touches draggability, so it keeps whatever the behavior's default is; I'm not forcing it to true. The `else` kind still differs in two ways, `skipCollapsed = false` and a partial window size. The height assignment stays -1 with its comment. Callers such as `CreationEntryOptionsDialogFragment` only construct `DialogShowListener` with a dialog and a kind. The constructor is unchanged, so they should need nothing beyond their own import cleanup. I should still check that `CoordinatorLayoutParams` has no other users before anything depending on it is removed.

A test should show each kind on a real or Robolectric bottom-sheet dialog, then assert on the behavior. For kinds 0 to 2: expanded state, `skipCollapsed` true, `isDraggable` false. For kind 3: expanded, skip-collapsed, and draggability left at its default. For any other kind: expanded, `skipCollapsed` false, not draggable. It should also check that the sheet view's layout-params height is MATCH_PARENT in every kind.